The type that carries decoded frames through the pipeline is called AvProfiler. The name suggests a profiling tool, not a media buffer, so anyone reading iterator, processor or export code is misled. Give it a name that says what it holds, across every user.

BufferIterator keeps the pending frame in a field named nextBuffer and hands it out from takeNext(). Per its comment, clearing the field passes the buffer, and the duty to release it, to the caller. That field's type is AvProfiler. So are the element type of IterablePipeline, the processor's onKeyFrame callback, the Excel export hooks, the frame filter predicate and the records' thumbnails. The code treats the object purely as a buffer: it calls get(FlowControl.class) on it, counts it and writes it out. The type name simply contradicts its use. I'll rename the type to MediaBuffer in the same package rather than adding an alias or a wrapper subclass. An alias would leave two names for one concept, and the ownership contract stays untouched either way.

In this iterator only the import, the field and the return type and local in takeNext() change. The hasNext() and ownership logic stay as they are. Every other user has to switch too, including casts such as the one in ImageTransformWorker, so a full compile is the real check. Tests should still confirm that takeNext() returns the buffer and that a second call does not return the same buffer again.